When ShazamService loads a sub-app's fingerprint file into its catalog, it can report a failure and then a success for the same load, and it reports success even when the file's contents could not be added. Callers then act on contradictory results. A null data array is also still forwarded to the JS layer, even though only non-empty results should go there. Each load should report exactly one outcome, and it should be success only when the fingerprints really went in. The service also needs to compile against the current ShazamClient and SentryHelper interfaces.

Today the fingerprint-loading path opens the source file through `repository.loadFile` and, inside `use`, calls `this.catalog?.addFromCatalog(it)`. If the custom catalog is null, an elvis reports FAILED_TO_LOAD_FINGERPRINTS. The existing comment admits that execution then carries on to the success callback further down, so both callbacks fire. A missing file takes the outer elvis and also reports failure, but nothing returns there either. Whatever `addFromCatalog` returns is thrown away, so a file that opens but cannot be read into the catalog still ends in success.

The root cause is that the elvis chain mixes "report an error" with control flow and never stops. I'll capture the value of the `use` block as `added` and require it to be a `ShazamKitResult.Success`. A null stream from `loadFile` makes `use` yield null. A null catalog makes the safe call yield null. A failed add yields a non-Success result. All three collapse into one check that reports failure once and returns before the success path. This is simpler than adding a `return` to each of the three elvis branches. It also treats a rejected file as a failure, which the current code never does. The separate branch for a null `catalog` parameter stays, with its Sentry event and failure callback.

Another small bug sits in the result handling. The check `nicelyParsedJSDataArray?.length() == 0` is false when the array is null, so a null goes on to the JS layer. Defaulting the length to 0 with an elvis makes null and empty behave the same, which matches the comment about not sending empty arrays.

Some edits come from interfaces the service depends on. `ShazamClient` is now reached as `ShazamClient.instance` rather than through `getInstance()`, and the repository is built the same way. The `SentryHelper.logEvent` call sites have to follow its parameter names: `exc` for the throwable and `extra` for the data map. The catalog-fetch failure event puts the lambda's own value, `it`, under the fingerprintUrl key, which is probably the URL being fetched. I'll check each remaining `logEvent` call in the file so none still uses the old names.

The streaming session is created with a bare 3840 for the buffer size. I'll make that a file-level constant with a short doc comment so the number has a name. The value does not change. The unchecked cast to `ShazamKitResult.Success<StreamingSession>` stays as it is, along with its comment about the ClassCastException escaping `start`'s try block.

Tests should pin down the single-outcome rule. A missing catalog file should give exactly one failure with FAILED_TO_LOAD_FINGERPRINTS and no success. So should a null custom catalog and an `addFromCatalog` that returns something other than Success. A good file should give only success. The listening test against the stub server already loads a catalog, expects `addFromCatalog` to return Success, and checks that a matching clip gives the right title and offset while unknown audio gives NoMatch, so the happy path stays covered. One more case is worth adding: a null or empty parsed data array should never reach the JS callback.